The OtherService screen still uses the old helpers: `appState` for the community ID and for registering the activity, and `setActionBar` for the title bar. Other screens are moving to the shared base-activity API. This screen needs to move with them so that it keeps compiling and behaves the same as its siblings.

Right now OtherService reads `community_id` through `appState.getCommunity().getValue(...)`. It registers itself with `appState.register(this)` and builds its header with `setActionBar(...)`. Sibling activities such as SuggestCommit, FleaMarket, CommitFlea and MyFleaMarket are switching from their own mixed helpers (`AppSession`, `AppManager`, `appState`, `initNavBar`, `setupActionBar`) to one set: `application.getCommunity()`, `application.addActivity(this)` and `setTitleBar(...)`. The old names are probably going away from BaseActivity, so this file has to follow or it stops compiling.

The fix is a straight rename. The title bar keeps the same arguments: the title string, `arrow_back`, -1, the right button drawable and `R.string.commit`. The empty-field validation and the community-ID check stay as they are. I still need to check whether OtherService overrides a click callback whose name changed to `onActionClick`, as it did in the siblings. A quick manual check should confirm two things: the commit button still submits, and the activity is still tracked for bulk finish.